The version settings screen crashes when no upgrade version name has been stored, for example before any upgrade check has run. The screen should open normally and show an empty version in that case. When a version such as "v1.2.0" is stored, it should still show as "1.2.0".

Right now the screen reads the stored version name from PrefsHelper with a default of null. It then calls version.substring(1) on it without checking, to drop the leading character before passing it to avatarView.setVersion. When nothing is stored, that call throws a NullPointerException. The code comment even assumes the value is always present, and that assumption does not hold. The avatar view's visibility depends on whether the url is empty, not on the version, so the crash can happen even when the view is hidden.

I'll guard with TextUtils.isEmpty(version), which the file already uses for the url, and pass an empty string when the version is missing. I could gate on hasUpdate instead, but a url could exist without a version, so the version itself is what must be checked. A one-character version would still give an empty string from substring(1), which is fine. A test should pin down three cases: a null version, an empty version, and "v1.2.0" becoming "1.2.0".